The English book quiz screen doesn't show the book's questions. When a student opens the quiz for a downloaded book, the answer pages stay empty, so nobody can pick answers or finish the test. The book's detail page then never shows the test as done. The quiz should show the book's own questions, keep the student's chosen answers, and mark the book's test as completed.

Right now AnswerPresenter.parseResource doesn't deal with questions at all. It checks whether an lrc.json file exists under the book's local folder. If it is missing, it runs BookParserUtil.englishbookNolRcParser over the pages. That is lyric and timing setup for the reading and listening flow, probably carried over from the read presenter. It does nothing for a quiz. The questions come with the book entity as a JSON string in its quiz field, and nothing ever turns that string into objects the answer pages could use. So the quiz view has no questions to render. I'll replace the lrc check with a fastjson JSON.parseArray of entity.quiz into a list of BookQuizEntity. I'll store it on the entity's quizList field. That way the view reads pages and questions from the same object it already gets. This also drops the java.io.File import. The lrc parsing is the wrong tool here. A quiz doesn't need audio timing, and reading a file from disk is less direct than the data the book already carries.

Edge cases: quiz may be null or empty for some books. parseArray probably returns null for a null or blank string, so the view probably needs to handle a null quizList. I still need to check that. BookQuizEntity and the quizList and quiz fields have to exist on the entity. The test should open a downloaded book's quiz and see "Who is Pip?". It should answer "a cat", press "完成", and check that the quiz activity finishes and the detail page then shows "查看".